A Description holds the same text in English, Kazakh and Russian, but callers have no single way to get the text for the language the user picked in the app. Each one has to look up the stored language and choose a field itself. Description should supply the text for the app's current language directly, so screens show localized names the same way everywhere.

Description keeps separate en, kk and ru strings, and there is a constructor that fills kk and ru from one name. Nothing on it resolves which of these matches the user's language, so each caller has to branch on its own. I want a read-only property, local, that reads the stored language through SharedPrefs.getLanguage using the DMVNOApp instance. "kk" and "ru" return their own text, and any other code falls back to en. I am not going through a Context-based Configuration locale, because the app stores its language choice in preferences, and that stored choice is what should decide.

There are edge cases. When no language is stored, which TextUtils.isEmpty treats as null or empty, the property returns null rather than guessing English, and callers must handle that. Any unknown code maps to English. Because the property reaches for the app singleton, it needs the app initialized, so a test has to set up the stored language through SharedPrefs. The test should pin down kk, ru, another code giving en, and an empty language giving null.